When "Show finished pictures in library" is off, a picture opened from the library and finished there still shows in the library after returning, because the list is not refreshed. Meanwhile the collect page wrongly hides finished pictures. The library should reload on return, and the collect page should keep listing finished pictures.

Today PaintingTaskListFragment opens a picture with a plain startActivity, so nothing tells the list that the user came back. The done-filter only runs when the tasks load. It also runs for every page except the UGC upload page, so the collect page drops finished pictures too. I'm tying the filter to extra_from being "library" instead. That way only the library hides finished work, and other lists such as collect show everything. I'm launching through requireActivity().startActivityForResult with PaintingTaskListActivity.REQUEST_CODE, so the result lands in the activity's onActivityResult rather than in a fragment, where it could be lost.

On a matching requestCode, I post ActionRunnable(this, 2) on tabLayout. According to its doc comment, that makes the library load again. Posting it defers the reload until the main thread has finished its current work. I ignore resultCode because the user may back out without an OK result, and a save might still have happened. A test should finish a picture opened from the library, return, and check that it is gone. It should also check that the collect page still lists finished pictures. TaskStore states need resetting between tests.